Many step configurations cap "Authentication Method ID" at a hard-coded 23 characters, and each repeats that number on its own. The limit should have one authoritative definition next to the lock-reason logic it comes from, so the configs cannot drift apart.

Today CommonMatrixCheckingStepConfig declares authenticationMethodId with maxLength = 23, and the same literal appears in the password, FIDO, Kerberos, mTAN, OATH, RADIUS and SSI step configs. One of them carries the comment "Values are limited to 23 characters." but none says why. The identifier is the key for the failed-attempt counter, so the real bound is probably set by how TooManyAuthenticationAttemptsLockReason stores or encodes the method. If that bound changes, every annotation has to be found by hand.

I'll expose the bound as a constant, MAX_AUTH_METHOD_LENGTH, on TooManyAuthenticationAttemptsLockReason. Each config will reference it in its @StringProperty maxLength and import the class. It must be a compile-time constant to be legal in an annotation. Its value stays 23, so validation of existing configs and the defaults "MATRIX", "MTAN", "RADIUS" and the rest is unchanged. A test should pin the constant's value and ideally check that a method ID of exactly that length round-trips through the lock reason.